Tapping the warning view on the visitor info screen opens the company safety result page, but company names that contain spaces, ampersands or other reserved characters are passed through the route URL as-is. The result page may then get a truncated or wrong search term. The full company name should reach that page intact.

Right now the warning view's click handler logs the "b_warningview" event. It then calls Routers.open with "sylarel://companySafeResult?search=" followed by the raw mVisitor.getCompanyName(). Because the value is joined straight into the query string, a name containing "&", "#", "?", "=" or spaces probably gets split into extra parameters or cut off when the router parses it. Non-ASCII names such as Chinese characters may also fail to parse cleanly. The fix is to pass the name through android.net.Uri.encode before appending it. That needs a new Uri import. I prefer this over building the whole URL with Uri.Builder because every other route string here is plain concatenation, so encoding only the parameter value keeps the change small.

The same fault exists in YiqichaSearchResultAdapter's click routes, for searchWord and companyName, so I am encoding those values too. I still need to confirm that the target page reads the parameter with a decoding getter and does not decode a second time. I also have not checked what a null company name turns into after encoding. A test should open the route with a name like "A&B Co" plus some Chinese characters and check that the result page gets the exact string.